On the sign-up screen, Facebook sign-up stays broken for the whole session if the screen opens while the device has no network. The "No internet connection" snackbar appears, but when connectivity comes back, tapping the Facebook button does nothing useful because no result ever comes through. A related crash happens when a Facebook account has no email or the profile request comes back empty: sign-up fails or the app throws. Facebook sign-up should work whenever the user taps it, and missing profile data should produce a clear message instead of a failure.

Right now setupFacebookLogin checks AppHelper.isNetworkConnected once and only registers the FacebookCallback on callbackManager when that check passes. If the device is offline at that moment, the user sees the snackbar, but the button keeps its permissions and no callback. Any later login result then has nowhere to go, so onSuccess never runs, firebaseAuthWithFacebook is never called, and handleFacebookUser never runs. Connectivity is a runtime condition, so tying callback registration to a single check at setup time is the bug.

My fix is to keep the offline snackbar as a warning and always register the callback. I considered checking the network inside onSuccess or before the button click instead. Registration itself is local and harmless, though, and the Facebook SDK already reports network failures through onError, so unconditional registration is the smallest correct change. The success path stays the same: it calls firebaseAuthWithFacebook, builds the newMeRequest with the same fields string, executes it asynchronously and logs "facebook" as the registration method. onCancel and onError still only print. Better reporting there could come later.

The second problem is in handleFacebookUser. The GraphRequest callback can pass a null JSONObject when the request fails, and the method dereferences it immediately. Also, me.getString("email") throws a JSONException for accounts without an email, or when the user declines the email permission, and that aborts the whole registration. I'll return early with a snackbar asking the user to try again when me is null. I'll switch email to optString, which returns an empty string when the key is absent. I'm leaving id and name on getString because those fields should be present, and failing loudly when they're missing seems acceptable. Log.e("Email", emailAddress) stays fine, since optString never returns null. Whatever uses an empty email downstream, such as saveUserPreferences or the server call, probably needs a look to make sure an empty value is accepted or handled.

This matches work elsewhere to stop fragile lookups from breaking flows. The analytics tracker now copies bundle values with get rather than getString, so non-string values are no longer turned into null. Nothing else in this file needs to change for the Facebook fix.

A test should open the screen while offline, restore connectivity, and check that a successful login result reaches firebaseAuthWithFacebook. A second test should feed handleFacebookUser a JSON object without "email" and check that registration continues with an empty email. A third should pass null and check that a snackbar appears and there is no crash.